In the Nehemiah chapter 9 screen, sorting the selected verses fails. The comparator takes each text's first three characters as a verse number, and the chapter has an unnumbered continuation entry that follows verse 30. When that entry is selected, parsing breaks and the sort cannot run. Selected verses should always sort in chapter order, with the continuation placed right after verse 30.

Both comparators in NeemiasCap9Activity build v1 and v2 with new Integer on the first three characters of each string, after stripping newlines and spaces. That works only when every entry begins with its verse number. The chapter data has an entry that continues verse 30 and has no number in front, so the Integer constructor gets non-numeric text and throws. Even if it parsed, there would be no number to put it after 30. Special-casing that one string or trying to parse a trailing fragment would be fragile. The versiculos array is already in chapter order, so I can use each text's index in that array as its sort key. That is correct for numbered and unnumbered entries alike, and it drops the parsing entirely.

Both comparator sites need the same swap. I'll add the Arrays import and use Arrays.asList(versiculos).indexOf. The resulting -1, 0 and 1 logic stays as is. indexOf returns -1 for a string not in the array. That should not happen, because the selected strings probably come straight from versiculos, but I still need to confirm how the selection list is filled. Duplicate texts would both resolve to the first index, which is harmless here. The lookup is linear per comparison, which is fine for a single chapter. A test should select verse 30, its continuation and a later verse in scrambled order and check that the sorted output follows the array order.